In the pay-password input, the characters or dots drawn inside each box are not horizontally centred, and the offset changes with the configured text size. They should sit in the middle of their box at any text size. The drawing should also stop allocating new objects on every frame.

In the per-character loop, onDraw creates a fresh Rect and a fresh Paint() for each character. It measures the glyph with that default Paint, then shifts the drawing position left by half the measured width. The new Paint has the default text size, not the size of the paint that actually draws the text. So the measured width does not match the drawn glyph, and the character lands off-centre. The error depends on the text size. The int division of textWidth adds a little more error, and the allocations happen on every redraw.

I could measure with paint itself instead. The simpler route is to make paint centre-aligned, so the x passed to drawText is the glyph's centre. Then x - bordSize / 2, the middle of box i, is enough and no measurement is needed. I must check where paint is configured and make sure its textAlign is CENTER. The Rect import goes away, and the baseline y stays as it is. A test should confirm that, across several text sizes, each glyph's horizontal centre matches i * (bordSize + bordSpacing) + bordSize / 2.